Loading saved orders stops at the first row whose polling rules cannot be parsed, so every order after it is silently dropped and never retried. One bad row should not hide the others. It should be skipped, and the remaining rows should still load.

The load method queries order_data outside the try, then walks the cursor and builds each order. It calls parseIds on the stored pollingRules string inside the loop. A NumberFormatException from parseIds escapes the loop and lands in the method's outer handler. That ends iteration, so only the orders read before the bad row come back. The fix is to catch the exception around that single call, log it, and continue to the next row. Wrapping the whole loop body would also work, but it is broader than needed. It could also hide unrelated failures such as a missing column. The skipped row is never added to orders, so callers never see a half-filled order. It also stays in the table.

Whether that leftover row needs cleanup is worth a look later. The order retry manager changes with this. It now parses amount as a float, so a decimal like "6.5" no longer throws. A test should put a malformed rules row between two valid ones and check that both valid orders load.